In the device list, recycled rows for UV sterilizer devices (device types 8, 16, 18 and the first UV branch) sometimes show the wrong image and respond to taps as if they were a different device. This happens when the device's data lacks the expected run-time data point. Also, when a UV countdown finishes, the row's Bluetooth/status line is restored based on whichever device was bound last, not the row's own device. Bind failures vanish silently. Rows should always show their own image and handlers. End-of-countdown state should reflect the row's own device. Bind errors should be visible in logs.

Right now onBindViewHolder wraps everything in a try block whose catch is empty. Any ClassCastException or null-unboxing from the casts out of getDps() disappears. The row is left half-updated, and setOnClickListenner never runs for it. The first thing I want is a Log.e with the position and the exception, so these failures show up instead of looking like random stale rows. I'm keeping the catch itself. Removing it would turn a cosmetic glitch into a crash, which is a bigger behaviour change than I want here.

The stale-row problem has a concrete cause in the UV branches. For the first UV branch (dp "109"), types 16 and 18 (dp "15") and type 8 (dp "11"), the code checks containsKey. If the key is missing it returns early, before the loadImg and setOnClickListenner calls at the end of the method. A recycled holder then keeps the image and click listener of whatever item it last displayed. Tapping it acts on the wrong device.

One option is to restructure each branch so the missing-key case falls through to the common tail. But these branches go on to cast and compute countdowns right after the check. Making the countdown code conditional in four places is more invasive. The smaller fix is to call loadImg(holder, bean, R.mipmap.add_fresco_ultra) and setOnClickListenner(holder, position, bean, isOnline, isShowDot) just before each early return. Those are the same two calls the method makes at its end. I need to confirm the placeholder drawable is appropriate for these types and that isOnline and isShowDot are already computed at that point. They're used later in the same scope, so they should be. I'll also update the comment above the first early return, since it currently says the return skips loadImg and setOnClickListenner. That will no longer be true.

The second issue is in the DevicesViewHolder constructor. The countdown end listener is attached once per holder and calls StaticUtils.isDualModeDeviceBleOnline(bean). That bean is the adapter's field, overwritten on every bind. By the time a countdown ends, it points at whatever row was bound most recently, probably a different device. Redirecting to the adapter field can't work, so the holder needs its own reference. I'll add a private TuYaDeviceBean field on the holder, set it in onBindViewHolder right after the null check on bean, and read it in onEnd. The adapter's bean field can stay, since other code in the adapter may still use it. I'll update the comment near the assignment to say the holder carries the value for the listener.

Edge cases: the binding returns early when datas is empty or bean is null, and in those cases the holder keeps its previous mBoundBean. That matches the rest of the row keeping old state, and no countdown should be running for it anyway. If isDualModeDeviceBleOnline might receive a null before a first successful bind, that needs a look. In practice onEnd only fires after a bind has started a countdown, which comes after the assignment.

For tests I'd pin down three things. First, binding a UV item of each of those types without its run-time dp, onto a holder previously bound to another device, yields that item's image and a click listener for the new position. Second, when a countdown started on row A ends after row B has been bound, the BLE icon and line visibility follow A's device. Third, a bind that throws produces a log entry rather than silence.